The QR sign-in scanner in PlaybackActivity is configured and read through unclear single-letter calls, so nobody can tell what it asks for. It should plainly scan only QR codes, keep orientation locked, use our capture screen, stay silent, and hand over the scanned text.

Right now scanLauncher is registered with ScanContract. Its callback first calls initQrAuthMethodCallback, then reads the scan through result?.a(). A null or blank value does nothing. Anything else is parsed as an intent: URI and handed to the deeplink handler. The scanOptions chain calls .i("QR_CODE"), .g(true), setCaptureActivity(QrScannerCaptureActivity) and .j(false). From the arguments, these probably mean the desired formats, locking the orientation and turning the beep off, but the names don't say so. They probably don't match the scanner library's named API either, which makes it fragile against library updates.

I'll switch to the named calls: contents on the result, and setDesiredBarcodeFormats, setOrientationLocked and setBeepEnabled on the options. For the format I'll use ScanOptions.QR_CODE rather than the raw string. The null-safe access and the isNullOrBlank guard stay as they are, so a cancelled scan, where the result's contents are null, still does nothing.

A test should confirm that the options ask only for QR, lock the orientation, disable the beep and use QrScannerCaptureActivity. It should also confirm that null or blank contents skip the handler and that non-blank contents reach it. The companion edits in PlaybackController still need a check that they compile against the listener and controller names they now use.